The auto-text shortcut test starts KPTAddATRShortcut on its own, so it never checks that users can actually reach that screen from the personalize suggestions settings. The test should reach the screen the way a user does, through the "atr_settings" preference, so a broken link gets caught.

Right now shortcutAddListRemoveAndDeleteAll builds KPTAddATRShortcut directly with Robolectric.buildActivity and moves straight on to the done button and edit texts. That covers the shortcut add/list/remove logic but skips navigation. If the "atr_settings" preference in KPTPersonalizeSuggestions had no click listener, or pointed at the wrong activity, the test would still pass. I would rather open the personalize screen with the existing open helper, click "atr_settings" with the click helper, and then build KPTAddATRShortcut from the intent that shadowOf(personalize).getNextStartedActivity() returns.

This only works if something wired to that preference starts KPTAddATRShortcut. A small preference click listener that calls startActivity with an explicit intent to KPTAddATRShortcut fits. Registering it on the preference still needs a look. If nothing starts an activity, getNextStartedActivity returns null, and Robolectric.buildActivity treats a null intent as a default intent, so the test would not fail at that point. The rest of the test body, including the disabled doneButton check, stays the same.